The registration screen's code is hard to follow because of misleading names. The flag that tracks the terms-agreement checkbox is called `info`, which says nothing about what it means. The register helper takes a parameter misspelled `coed` for the verification code. The get-code helper calls the phone number `registerName` and the code type `stype`. I want these renamed so each name says what it holds, with no change in behaviour. Sibling screens (login, forgot password, area picker) should get the same kind of tidy-up so the member-center code reads consistently.

The `R.id.choose` click handler toggles a boolean `info`. When `info` is false, the handler shows `choose_02`, sets `info` true and sets `agreeInfo` false. Otherwise it shows `choose_01` and resets both flags the other way. So `info` is true exactly when the agreement box is unchecked. That is the opposite of what a reader would guess, and `agreeInfo` carries the inverse meaning right beside it. I'm renaming it `agreeUnchecked`. Then the pair reads honestly, and the branch condition `!agreeUnchecked` makes clear we are moving into the unchecked state.

Merging the two flags into one would be tidier. But `agreeInfo` is probably read elsewhere, for example before registering. Collapsing them changes logic rather than names, so I'm only renaming.

In `registerPostData` the parameter `coed` is a typo for `code`. It feeds the `validCode` param, and the request key stays exactly the same. `getCodePostData(registerName, stype)` gets the parameters `phone` and `type`, matching the map keys it fills. The call sites pass their arguments by position, so they need no edits.

The forgot-password activity has an identical `getCodePostData` and the same `info` field, and I'm renaming both there too for consistency. In its reset method the local `registerUrl` really builds the reset-validate URL, so it becomes `resetUrl`. The login screen's `postDate` becomes `postLoginData`. In the area picker, the locals `provityare` and `cityStr` become `fullPath` and `areaStr`, and the intent extra keys stay untouched.

Nothing here changes behaviour. A quick check that the checkbox still alternates between `choose_02` and `choose_01`, and that the register and get-code requests still send the same keys and values, would confirm it.